Searching a source for a title containing spaces, ampersands or other reserved characters breaks. For example, "River & Blade" gets split into extra query parameters or produces a malformed URL. Searches should send the user's text intact, so that such titles return correct results instead of garbage or errors.

In MangaHereSource the search branch of the link builder interpolates searchQuery straight into the query string after "title=". An "&" in the query starts a new parameter, which truncates the title and injects a stray key. Spaces and "#" also corrupt the URL, since the template already ends in a "#searchlt" fragment. The Batoto and MangaPark builders have the same flaw, so I'm fixing all three the same way: wrap the query in URLEncoder.encode with UTF-8. That is form encoding, which suits query parameters. Spaces become "+", which servers accept in query strings. The browse branch, with the directory or genre path and the order suffix, stays as it is.

The shared source test should switch its search term from a plain word to something like "River & Blade". That checks every source still returns an empty result and sets isEndReached, rather than failing on a broken request.